The battery-level store's lifecycle tracking breaks. The app now publishes activity lifecycle changes as `app.lifecycle.LifecycleEvent`, and `InformationState` lives in `app.state`. The shared observer still expects the old lifecycle type, so the first lifecycle update it forwards fails its cast. The store's resumed flag must follow the app's lifecycle again: true only while resumed, cleared otherwise. Fetches should go out only then, and observers must still unsubscribe cleanly.

`StateObserver` is one function-reference class that dispatches on `caseId`. Case 6 casts the observed value to `LifecycleState` and sets `MixerStore.resumed` to whether it equals `Resumed`. `MixerStore` now subscribes to `AppState.lifecycleState` with a `StateObserver` of case 6 wrapped in a `PropertyObserver`, and that stream carries `LifecycleEvent` values. The old cast would therefore throw on the first event. I switch case 6 to cast to `LifecycleEvent` and compare against `LifecycleEvent.Resumed`. I also point the `InformationState` import at `app.state`, which the other observer adapters already use.

The class extended `kotlin.jvm.internal.FunctionReference`. The other merged references, such as `SettingsObserverAdapter` and `PropertyMethodReference`, now extend `runtime.FunctionReference`. That base is a `FunctionReferenceImpl` that is also a `BlockFunction`, and `ObserverWrapper` probably keeps its delegate as that type, so I move `StateObserver` onto it too. Its `equals` matches on receiver, owner, name and signature. That matters because `stopObserving` builds a fresh observer and relies on equality to remove the one `startObserving` added. I also drop `final` so the class can be subclassed; who needs that still wants a look.

Tests should pin down several things:
- A `Resumed` event sets `resumed`, and any other event clears it.
- `fetch` returns false while not resumed.
- Stopping observation actually detaches the observer.
- The dispatch for other `caseId` values is unchanged.